The filter drawer shows the "全部" (all) type tag as selected by default. Yet the first query before the user confirms the drawer is filtered by the first dictionary type's code. The initial results should include all types, so what the screen shows matches what is fetched.

Both places in New1Fragment that fill the type tags preset typeCode to AppData.typeList.get(0).getCode(). One is the cached branch, when AppData.typeList is non-empty. The other is the getType(4) callback after the dictionary loads. Both also add "全部" as the selected head tag. Until tv_determine rebuilds typeCode from the tag flags, the request carries a real type code while the UI claims no type filter. The fix is to preset typeCode to "", which is probably what tv_determine produces when "全部" stays selected. That needs confirming. Changing the tag selection to mark the first dictionary entry would make the UI agree with the code, but "全部" is clearly the intended default.

Both branches must change together so the cached path and the fresh-load path behave the same. The same pattern appears in the sibling NewFragment, OldFragment and MajorScoreLineOldActivity screens, and they need the same fix. A test should check that the first query, with the cache present or absent, sends an empty type code.